Title-bar click handlers and visibility calls across the SDK screens use bare numbers 1 and 2 for the back and close components. Readers have to rely on comments to know which is which, and a slip is easy to miss. The code should say back and close by name.

In the coupon screen, the OnComponentClickListener switch tests against literal 1 and 2. A comment marks 1 as back, which calls onBackPressed, and 2 as close, which calls GameSdkController.closeSdk(). The tab setup fills mViewTab[0] and mViewTab[1]. A comment says these slots must match AVAILABLE_INDEX and OVERDUE_INDEX because showAnim depends on that pairing. Nothing enforces it, though, even though the next lines already index mTabLayout by AVAILABLE_INDEX. So I index mViewTab by those same constants. That makes the pairing hold by construction instead of by comment.

For the bar, I use named constants on ImgoGameSDKBar, COMPONENT_BACK and COMPONENT_CLOSE, rather than a per-activity local constant. Every screen is wired the same way, and the values belong to the bar. Their values must stay 1 and 2, so the switch cases still match and behavior does not change. I apply this to every listener and every setComponentVisible call in the SDK, including the pay fragments. Comments such as "Tags other than 1 and 2 are ignored" probably need a look too. A test should assert the constant values and check that back and close still route to the same handlers.